The Compose UI code looks up its localized text through an opaque helper, a.a_2.I, and elsewhere through raw numeric resource IDs. That makes the code hard to read, to review and to maintain. Every composable body should load its strings through the standard Compose string-resource call and named R.string constants, and what is displayed must stay exactly the same.

In ExtraComposableBodies there are two places that call a.a_2.I with a resource ID, the composer and a changed flag of 0. One supplies the label for the camera dialog's capture button, R.string.aufnehmen, which goes next to the Face icon in the n1_2.a call. The other supplies the dialog title, R.string.zuordnungsfoto, which goes to D2_2.b. From how it is called, a.a_2.I is probably just the string-resource lookup under an unclear name. I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and pass the same three arguments. The other call sites in the screen code get the same treatment, and there the numeric IDs also become named R.string constants.

I leave every other argument untouched. That covers the changed value 0, the trailing flags 0, 12 and 0, 0, 131070, and the skip check on (changed & 3) == 2. These flags describe the other parameters, so swapping the lookup does not affect them. This file already refers to app.R.string by its fully qualified name, so it only needs the StringResources_androidKt import. A UI test should confirm that the capture button and the dialog title still show the same localized text. Whether a.a_2.I still has other callers needs a check before it can be removed.